The routine activities, Rutina5R1Activity and its siblings such as the R1Dia and RxMx screens, still cast every findViewById result by hand: TextView, ImageView, AdView, Toolbar and RecyclerView. Those casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same onCreate setup with the redundant casts gone, with no change in behaviour, so the screens read cleanly and no longer produce warnings.

In onCreate, Rutina5R1Activity looks up t_level, t_nEjercicios, mBottomBanner, the local ImageView, mToolBar and mRecyclerView, and wraps each lookup in an explicit cast. findViewById is generic in its return type, so the compiler infers the target type from the field or local being assigned. That makes every cast here redundant. I drop the casts and keep the call order exactly as it is. The banner is still assigned before setUpBottomBanner, and setSupportActionBar still runs before getSupportActionBar. The hand-kept exercise count of "7" and the adapter construction stay untouched.

The inferred cast is still checked when the value is assigned, so a wrong view type in the layout fails the same way it did before. I thought about moving to view binding, but that would restructure every activity and is a much larger change than removing warnings. The same edit goes into R1Dia14Activityy, R1Dia15Activityy, R2M4Activity, R8M3Activity, R9M3Activity and the other routine screens. Some of those call this.findViewById, and that form stays. Each screen keeps its own strings and drawables. No new test is needed. It is enough that the project compiles and that opening a routine screen still shows the title, count, image, banner and list as before.